The profile pager screen no longer builds against the rest of the app. Another screen's profile click handler now reads the shared profile tab counter directly, but the pager keeps that counter, and the default-tab value next to it, private. The pager also still calls the quote list's old argument helpers and moves its image-dialog anchor through a field the anchor no longer offers. I want the pager to compile and keep behaving as it does now, so own and other profiles open with the same tabs and the same avatar animation.

Right now ProfilePagerFragment keeps profileTabCount and defaultTab as private statics. ProfileClickListener passes ProfilePagerFragment.profileTabCount into showProfileByName, so it needs access to the counter. I'm making both fields public rather than adding getters because the caller already reads the field by name. Giving defaultTab the same visibility keeps the pair consistent, and other code probably reads it too, which still needs a look. I'm not touching the bookkeeping itself. The counters only stop being private.

QuoteListFragment's static argument builders now go by createArguments and createArgumentsWithLikes. The pager still calls accountArguments and accountArgumentsWithLikes, so I switch to the new names. The arguments stay the same: the account id, plus true for the given-likes tab on one's own profile. The tab order doesn't change either. On one's own profile the given-likes fragment goes first, then published quotes and comments.

For the avatar dialog, the code shrinks the anchor rectangle so the animation starts from the visible image. It narrows the width by the horizontal action-bar padding, moves the top edge down by overlayPaddingPx and cuts the height by twice that. The anchor type exposes its vertical position as y, not top, so the offset moves to y. The nearby comment still says "top", and I'll probably reword it. A test should check that one's own profile gets the given-likes tab with the likes flag set and the plain quote tab after it. It should also check that the anchor's y, width and height come out offset exactly as before.